Test helpers that run an Eclipse command's handler, or check whether it can run, are copied in several places (Store, Run, Use, one test class), and the copies differ. Only one of them brings the main window back to front first, and one sleeps afterwards. Tests that follow a dialog under Xvfb can therefore parent new dialogs wrongly. I want one shared, consistent way to run a command and to query whether it is enabled, usable from every test package.

Right now Store.run brings the main window forward with forceActive and then executes the handler through Fox.async. Run.command and Use.command only execute the handler asynchronously, and Use.command then sleeps. They pass Map.of() or null as parameters. Run.canRun and a private canDelete in TreeCommandsTest each build the command and call canExecute on the EHandlerService. The focus step matters because no window manager under Xvfb hands focus back to the main window after a dialog, and handlers take the active shell as their dialogs' parent. Without it, a handler can end up with no active shell.

I'll put command(id, parameters) and canRun(id) on Fox, since every test package already reaches it. The activation runs synchronously and only when display().getActiveShell() is null. That way an open dialog that is meant to stay active is not taken over. The handler still runs through async, because it may open a modal dialog that would block ui(). I'm not keeping Use's sleep, so its callers probably need a look. After that I switch SaveTest, FirmwareUpdateTest, ImportFilesTest and TreeCommandsTest to the new helpers and drop the copies. A test should check that a dialog opened by a command still appears after an earlier dialog has closed.